The street-view data helper, like the base activity and fragment and several screens, reaches the event bus through opaque names such as `c_2.c().l(...)`. That is hard to read and maintain, and probably doesn't match the library's public API. The code should use greenrobot EventBus's documented calls while keeping the same behaviour.

Today, once `StreetViewDataUtils` has fetched panoramas through `CommonApiService.getPanoramas`, it fills in `baseMessageEvent` (success flag, response and, in the second method, the `international` flag). It then hands the event to `c_2.c().l(...)`. From how these names are used elsewhere, `c_2.c()` acts as the default bus instance, and `l` posts. In the base classes `p` registers, `r` unregisters, `j` checks registration, and the annotation `l` marks subscribers. Nothing here explains those names, so I am replacing them with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

The change is purely mechanical. The event fields and the moment of posting stay the same, so subscribers receive exactly what they did before. It has to be done consistently across the project: the base activity and fragment, `MyRouteActivity`, `LoginActivity` and `MapRouteFragment` all move to `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`. Any remaining reference to `c_2` would break the build. A quick check should confirm that a street-view subscriber still receives the posted event with `success` and `response` set.